The profile stats screen's repository (the kind-0 instance of EvveTecActivityRepository) gives its readers nothing to log under and no way to get the signed-in user's profile. That screen needs both: a log tag, and the user as last synced from the database, or null when signed out.

EvveTecActivityRepository is a ViewBinding whose behaviour depends on a `kind` set by its constructors. The no-argument constructor sets kind 0, which is the repository of the profile stats screen. Today that kind has no members for its callers. They probably need a tag to log errors under and the current user's profile. Those callers still need a look. I will give it a `logTag` built with LogHelper.makeLogTag, in the same way the view models make theirs. I will also add `getUserReference()`, which returns FirebaseSingleton.user.

I read the singleton on each call rather than storing a copy in the constructor. That way a sign-out, or a later sync from the database, shows up the next time the screen asks. The return type is nullable, so signed-out callers must handle null. A test should check that getUserReference returns null when no one is signed in, and that it reflects the singleton's user after a sync.